Several Robolectric test classes each carry their own private copy of the same small helpers. One helper drains the main looper. One reads a single value from a Firebase DatabaseReference. One three-line sequence creates a fresh user with a nanoTime-based email, idles the looper, and takes the current user id. These copies are identical and already spread across test classes in different packages. Any fix to how the tests sign up or read values has to be made in every one of them, and they can drift apart. The tests should share one definition of these steps.

Right now each test class, including PostsAndProfileTest, GameTest, HomeTest, OptionsAndPremiumTest and SearchAndStoryTest, defines its own private static idle(), which calls shadowOf(getMainLooper()).idle(). Each also has a private static read(DatabaseReference), which registers a single-value listener, stores the snapshot value in a one-element array, idles and returns it. Its onCancelled does nothing, so a cancelled read yields null. The setup methods also repeat createUserWithEmailAndPassword with System.nanoTime() + "@test.de" and "secret", then idle(), then Home.getCurrentUserId(). The duplication is exact, so a shared helper carries no behavioural risk.

I'll put these into one public final class in the base package com.evrovan.media.odomamedia. Its idle, read and signUp methods are public static, so tests in subpackages like game.flappy and ui can import them statically. signUp returns the uid rather than assigning a field, because callers differ. Some store it in a `me` field, GameTest keeps a local, and HomeTest follows it with writing a username. That extra write stays in HomeTest, since it is not common to all callers. I could have used an abstract base test class instead, but static imports keep each test's structure and runner annotations untouched.

Each test file then drops its local helpers and the imports only they used: DataSnapshot, DatabaseError, ValueEventListener, and getMainLooper. FirebaseAuth goes too wherever it is no longer referenced; HomeTest still imports it. shadowOf stays in the files that use it elsewhere. It goes from PostsAndProfileTest and GameTest, which no longer need it. FirebaseDatabase.reset() stays in each setup before signUp, because not every caller resets. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved. I still need to look over the other test files for further copies.